On the follow lists page, when a user follows back one of her fans using the follow button on that fan's row in the Followers list, the button changes to "Followed". But when the list redraws its rows, as it does while scrolling, the row goes back to showing the follow button, as if the follow never happened. The row should keep showing "Followed" after any redraw, so the list stays consistent with what the user just did. A regression test should cover this.

The follow lists screen (AboutFollowActivity) shows fans in a ListView with a header. Each row's action button, tv_follow_action, changes its label to the "followed" string once the follow request succeeds. The symptom points to the click handler changing only the TextView, not the item in the adapter's data. When rows are rebound the adapter reads its data again and restores the follow_him label. I still need to confirm this in the adapter code. If it holds, the fix is to record the new follow state on the item when the request succeeds, then let the adapter render from that state. Setting the text directly on the view will not last, because views are reused.

Only the test file is in front of me, so I will write the regression test first. In the fixture, user 1001 (Amira) follows user 1003 (Noor) through the stub server's follow.php with action "concern". The test then signs in as 1003, waits for "Amira" to appear, and taps the row's follow_him button. It waits until that button reads "followed". To simulate scrolling, it unwraps the HeaderViewListAdapter, calls notifyDataSetChanged on the BaseAdapter inside, and waits until the list no longer requests layout.

After the redraw, the test must read a fresh child rather than the old button reference, since the original view may have been rebound. I use getChildAt(1) because index 0 is probably the header. That index is worth checking if the header layout changes. The button's own label only proves the tap response. The assertion that matters is that the redrawn row still says "followed".